The activities and adapters cast the result of every findViewById call to the view type that is already named on the left-hand side. This adds noise and makes setup code harder to read. I want these redundant casts gone across the app, starting with the main screen's header, buttons and movie grid. Behaviour must stay the same, so that later changes to these screens are easier to review.

In MainActivity.onCreate, the header TextView, the btnCreate and btnThemes buttons, and the rvMovies RecyclerView are each fetched with an explicit cast in front of findViewById. Activity.findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. If so, the casts do nothing and the IDE flags them. Removing them leaves the same types on the locals, the same IDs and the same listeners, so runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

I could also tidy the anonymous OnClickListeners in this file, but that is a separate concern, so I'm leaving them. The same cast cleanup goes through the other activities and adapters so the style stays consistent. I need to confirm that compileSdk really supports the generic signature, or none of this compiles. There is no logic to unit-test here. A build plus a quick launch of the main screen is enough to show that the header typeface, both buttons and the three-column grid still work.